Text styling in our Compose screens is scattered across many differently named presets (caption, title, body, label, button, scroll-top and more), so the same visual role is spelled several ways. We want one small, consistent set of base styles used everywhere, so typography stays uniform and easy to maintain.

Right now LogoutItem builds its underlined link text from AppTypography.captionTextStyle, then overrides the colour to text_sub, the size to 12.sp and the decoration to Underline. Other components do the same thing with captionTextStyle, bodyTextStyle, body, label, caption, titleStyle, labelSmall, scrollTopLabel and more. Since nearly every call site overrides the size, and often the colour, the many presets differ little in practice beyond weight. I'm collapsing them into TextStyles, which has a plain body style and a bold style. Headings such as the notice title and the grid title get bold, and everything else gets body. Here the caption becomes TextStyles.body, and the import moves from AppTypography to TextStyles.

The overrides in the copy call stay the same, so colour, size and underline are unchanged. Anything captionTextStyle set apart from those, such as letter spacing or line height, is probably lost, so that needs a check against what body defines. WithdrawalItem has the same pattern and changes in the same way. A screenshot test of the logout link should confirm it keeps 12sp, the text_sub colour and the underline.